Across the data models, Gson's SerializedName is imported under the unclear alias b_2. Every field and enum constant ends up annotated with a name that says nothing about its purpose. This makes the models hard to read, review and search. The annotation should appear under its real name everywhere, including ApiPrize. JSON field names and serialization behaviour must stay exactly as they are.

Today ApiPrize imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property, from id through moreInfoUrl. Gson sees the same annotation type whatever alias the import uses, so nothing is broken at runtime. The cost is readability: someone scanning the class or grepping for SerializedName will not find these usages. The plan is to drop the alias, import SerializedName directly, and spell out the annotation on every property. The string arguments stay character-for-character the same, as do the defaults, the nullability and the KDoc. Since only the import and annotation name change, the JSON mapping is identical.

The same alias appears in many other models, event contexts and enum constants such as ApiProductBadge.Type and ApiCartItemBadge.Type, so I rename it consistently everywhere rather than one file at a time. Any file I miss would still compile, which is why a project-wide search for "as b_2" is needed afterwards. A round-trip serialization test on ApiPrize and one enum model should confirm the key names still match.